The price list fragment crashes with a NullPointerException in the "custom" controller mode when onResume or refreshView runs before the edit footer's icon and text views have been set up. The screen should skip the footer work in that case and not crash.

In onResume, the fragment checks only that controller equals "custom" and then calls setImageResource on editCustomIcon and setTextColor on editCustomText. refreshView does the same and toggles the footer's visibility depending on whether items is non-empty. Both methods assume the two views are already bound. refreshView is public, so it can probably be called from outside before the view hierarchy exists, and onResume can fire in that state too. If either field is still null, the fragment throws.

The narrowest fix is to add null checks for editCustomIcon and editCustomText to the existing "custom" condition in both places. If the views are not ready, the footer update is simply skipped. The next refreshView or onResume after the views are bound will apply the correct state, so no footer state is lost for good. I'm not moving the view binding or reordering lifecycle calls; that would be a wider change. A test should call refreshView and onResume in custom mode with the views unbound and expect no exception. It should also check that with bound views, the footer is shown when items is non-empty.